The model classes import Gson's SerializedName under short, unclear aliases such as c_2 or JsonKey, so the JSON key annotations are hard to read, search for and recognise. Every model class should use the plain SerializedName annotation name, and JSON serialization behaviour should stay the same.

Right now PropertyLandingSaleAndLet imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("...") on each serialized property: click_ads_action, contents, title, title_action, values, contents_url and listing_url. The annotation works, but nobody can tell from c_2 that it is Gson's key mapping, and searching the codebase for SerializedName misses every one of these uses. Other models use the same alias, and PropertyLandingAttributes uses a different one, JsonKey, so the naming is also inconsistent. I considered making JsonKey the shared alias because it reads better. Using no alias at all is simpler and matches how Gson is normally written, so I am dropping the alias everywhere.

The alias is only a compile-time name, so the JSON key strings stay exactly as they are. The @Transient fields and the other fields stay as they are too. The field:-targeted form in Meta and the value = form in the lanvomex classes must keep their target and argument and change only the name. Every file that imports this alias needs the same edit. A test should round-trip PropertyLandingSaleAndLet through Gson and check that each snake_case key still maps to its property.